The push message carries an "extra" text that nothing uses. The message should hold only its title and content, so the public type and its constructor match what a push really delivers. Callers should not see a field that is always meaningless.

Today SimpleselectPushMessage holds a title, a content and an extra string. It takes all three in its constructor, exposes getExtra(), and prints extra in toString(). The extra value only comes from ActionHelper.readMessage, which reads it from the intent under KEY_EXTRA. Since nothing downstream appears to use it, I am dropping the field, the getter and the third constructor argument. I am not leaving a deprecated two-argument overload, because keeping the old one would keep the dead data around.

Other code has to change with it. ActionHelper loses KEY_EXTRA and calls the two-argument constructor. The class doc and toString() no longer mention extra. Any other caller of getExtra() or the three-argument constructor will fail to compile, so I will search the project for those before I finish. A test should pin down that a message built from an intent's title and content returns both, and that toString() shows only those two.